The puzzle board code is hard to read because many names say the wrong thing. A vertical offset is called an X value. The banner text is called a "highlight". The cursor-move counter is called a swap step. Card-index parameters are called "type" or "dir". The card-preview entry point is called a flash, and its copy count is called a "style". There are also leftovers such as multiplying by 1, and a branch in the layer-detach routine that can never run. I want these names to match what the code does, with no change in behaviour, so the board logic can be maintained safely.

The board keeps a static shadowX. It is set to half the difference between the HUD height and the shadow image's height, and then passed to GraphicsUtil.drawCentered. That is a vertical position, with the horizontal centring done by the helper, so the value should be shadowY. The sentinel -1 and the two places that assign it or test it stay exactly as they are. The banner routine has the same problem. paintHighlight takes a text id, draws it on the banner strip, and makes new text blink by resetting a counter to 8 and drawing only on even values. Calling that "highlight" hides what happens. I'll rename the method to paintBanner, the parameter to textId, and the two statics to lastTextId and textBlinkTimer. The -1 initialisation in the setup code goes with them.

The cursor animation counter swapStep has nothing to do with swapping. selectCard sets it to 0, the paint loop increments it, it moves the cursor sprite in thirds of moveSteps, and at 3 it resets to -1 and commits pendingIndex. movePhase describes it. This field is public, so any other class that reads or writes it has to be found and updated in the same step. I also still need to check the callers of paintHighlight and startFlash. Parameter names get the same treatment. selectCard's "type" and flipCard's "dir" are both range-checked against cellCount and used as indexes into cellStates, so both become index. showIcon's "icEE" is a kind compared against 0, 1 and 8, so it becomes kind. updateTimer's "keyStates" is compared with -7, which is a single key code and not a bitmask, so it becomes key. startFlash(gidx, style) sets previewType and previewCount, and its doc already says the second argument is a copy count. I'll rename it to startPreview(type, copies). maybeGc's parameter is unused in the lines I'm touching, and intervalFrames is misleading because the countdown is hard-coded. I'll rename it to freePercent, which probably matches the "less than half free" intent, but I should confirm that against the callers.

Renaming alone is not enough in detachLayer. It sets w.overlay to null and then checks whether w.overlay is non-null before invalidating, so the invalidate call can never run. Removing that dead block does not change behaviour. The routine still clears the overlay, clears the scroll list and returns the widget. I am choosing not to restore an invalidate before the null assignment. That would be a behaviour change, and this work is meant to be neutral.

The flip arithmetic also has a leftover factor: flipDuration = 1 * flipFrames, plus several comparisons of the form 1 * (flipFrames - 1) and cellWidth * flipStep / (1 * flipFrames). Dropping the factor of 1 changes no result, including the integer division in the photo-mode offset, because the denominator is the same value.

The companion Widget renames are related. Its misnamed border and focus fields become background and border fields, and tick becomes handleKey. detachLayer only touches overlay, contentX and similar fields, which keep their names. So nothing in this class depends on the Widget rename beyond what I am already changing.

Since nothing should behave differently, tests should pin down the behaviour that stays the same. New banner text is shown on the first frame and then alternates until the counter reaches zero. Repeating the same text id does not restart the blink. The cursor takes exactly three painted frames to reach pendingIndex, and the last third absorbs any remainder of moveSteps. flipCard still refuses out-of-range indexes and states other than -1 and 1. startPreview still does nothing while a preview is running or in photo mode. detachLayer still leaves the overlay and scroll list null.